When the anchor taps the head of a user in the live room, the user's card opens, but it shows none of that user's details. The name and other fields stay empty even after the details have loaded. The anchor needs to see who they are dealing with, for example "咨询师2", before taking any action on that user. The card should show the loaded user's details once the tap's lookup comes back. A test should cover this, so the anchor's tap-to-card path is checked the same way the other live-room jobs already are.

Today, in `LiveRoomAnchorFragment.getExpertDetailInfoSuccess`, the fragment receives the loaded `BaseExpertFriendEntity` and only calls `mExpertDetailDialog.show()`. Nothing hands the entity to the dialog, so the card opens with empty fields. The dialog binds an `ExpertInfo`, not a `BaseExpertFriendEntity`. That type mismatch is probably why the binding was never wired up.

I plan to convert the entity into an `ExpertInfo` with Gson, writing it to JSON and reading it back, and then pass the result to `bindExpert`. The two types appear to share the same JSON field names, but I still need to check that field by field. The other option is a hand-written mapper or a change to the dialog's input type. A mapper would have to be kept in step with both classes. Changing the dialog's input type would touch every other caller of the dialog. The JSON round trip is small and stays inside this one callback. I keep the existing null check on `mExpertDetailDialog`, so a missing dialog still does nothing. `show()` still runs before the bind, and the views should already exist by the time `bindExpert` writes to them.

In the test class, the new test needs the same setup as `aUserWhoLeavesIsNoLongerShownOnTheAnchorsPanel`: build the activity, settle, type "开播答疑" into `et_title`, tap `btn_start_room`, and settle again. I'll move that setup into a small `startedRoom()` helper and have both tests use it, so the setup isn't copied twice.

The test should enter user "20002" into the TRTC room, then tap `iv_user_head` and settle so the detail lookup can finish. It should then assert that the latest dialog is showing and that its `tv_name` reads "咨询师2". That pins down the binding itself, not just the fact that a dialog opened. Afterwards it dismisses the card and closes the live room through the confirm dialog, so no state carries over into other tests.